When a title is cast, the key ID sent to the receiver is wrong. It is read from the licence URL, but the value handed over still starts with the "=" that separates it from its parameter name. For a URL like "a?b=c", the key ID should be "c", not "=c". The receiver can't use a key ID with that stray prefix. The fix is needed on every path that fills in the cast streaming info: starting a cast, and resuming or switching an existing one.

In the cast click listener, the StreamingInfoVO is built from the entitlement data in three places. In each one, the licence URL is split twice. Everything before the first "?" becomes the licence URL. Everything from the first "=" onward becomes the KID. Because the substring starts at indexOf("="), the "=" itself lands at the front of the KID. The licence URL split is already right: substring(0, indexOf("?")) stops just before the "?".

The smallest fix is to start the KID substring one character later, at indexOf("=") + 1. A helper or a proper query parser would be tidier. But the three call sites repeat the same expression, and the licence-URL split next to them works the same way, so I'll change the expression in all three places. That keeps the fix local and leaves the flow unchanged.

One edge case changes. If the URL has no "=", indexOf returns -1. Today substring(-1) throws. With the + 1 it becomes substring(0), and the whole URL is silently used as the KID. The "?" split still throws when there is no "?", as the existing comment says. How malformed URLs should be handled probably deserves its own look.

Other parts of the project move to a nested BUNDLE_SERIES bundle for series launches. That is separate from this KID parsing.

A test should cast a DRM title whose licence URL looks like "a?b=c". It should check that the streaming info carries "a" as the licence URL and "c" as the KID, with no leading "=". Ideally the test covers both the fresh-cast path and the branch that sets DRM token and session token together.